The start-trip response mapper no longer compiles. It still builds EvneVoUIModel with old parameter names such as tripId, startPoint and popUpList, and it passes some values by position. It needs to match the model's current constructor so the trip-start flow builds and sets each field correctly.

StartTripResponseMapper builds an EvneVoUIModel using argument names the model no longer has: tripId, startPoint, endPoint, popUpList, badges, isAcceptNextTripAvailable, isMapsActive, messagingInfoDTO and additionalBonusAmount. It also passes two bare nulls by position in the middle of named arguments. The names the model expects can be read from how SessionRestoreResponseMapper builds the same model: id, callLocation, liveLocation, destinationLocation, popups, badgeList, acceptNextTrip, counterStartedAt and verifyActivated. VerifyTripResponseMapper and StartTripUseCase also read acceptNextTrip. Where the mapper passes messagingInfoDTO and additionalBonusAmount, I use messagingInfo and totalBonusAmount; I still need to check those two against the model's constructor.

I name every argument. A positional null after named ones is fragile, and it hid which fields these were, so I write liveLocation = null and counterStartedAt = null. I keep verifyActivated = false to match the old isMapsActive = false. The local variables stay as they are; only the parameter names change. A test should map a sample start-trip response and check that startPoint ends up in callLocation, endPoint in destinationLocation, and that the bonus amount and the accept-next flag come through.